The hand-written GraphQL response adapters, such as the cover letter attachment query adapter and the adapters for the linkout, uploaded attachment, default resume and personal details operations, declare their `customScalarAdapters` parameter as `ConfigSnapshot`. That is not the type the Apollo runtime passes when it reads and writes responses. Each adapter should accept Apollo's `CustomScalarAdapters` in both `fromJson` and `toJson`, and nothing in the project should depend on `ConfigSnapshot` for this. Parsing and serialising must behave exactly as they do now.

Each adapter object in this file (`Data`, `Viewer`, `AppliedJob`, `Documents`, `CoverLetter` and `AttachmentMetadata`) implements `ResponseAdapter<T>`. Each overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, with the second parameter typed as `unnamed.ConfigSnapshot`. `fromJson` walks the object with a `selectName` loop against `RESPONSE_NAMES`. `toJson` writes each key, and an explicit JSON null where the nested value is absent. None of that logic concerns the scalar-adapters argument. The argument is only received, and probably passed on to nested adapters.

The problem is the parameter type. These adapters work against Apollo's `JsonReader` and `JsonWriter`, and the caller hands over Apollo's `CustomScalarAdapters`, not a `ConfigSnapshot`. As long as the overrides name `ConfigSnapshot`, they only type-check if `ResponseAdapter` is declared with that type too. That leaves the adapters tied to a type that has nothing to do with custom scalars. The fix is to type the parameter as `com.apollographql.apollo.api.CustomScalarAdapters`, import it, and drop the `ConfigSnapshot` import, which then has no use in the file.

I am changing the declared type rather than converting one type into the other at some boundary. A conversion shim would keep a second name for the same concept alive and would need maintaining in every adapter. The parameter is never read for data here, so only its type matters and there is no value to translate. I also keep the parameter name `customScalarAdapters`, which already describes the Apollo type. Every adapter in every operation switches at once. A partial switch would leave overrides that no longer match the interface.

The change has to be complete across the adapter set. The same edit goes into the linkout, uploaded attachment, default resume and personal details adapters, along with whatever other operation adapters exist. The `ResponseAdapter` interface in `unnamed` needs a look, since its abstract signatures must take `CustomScalarAdapters` or none of these overrides compile. The same goes for the helpers on `Adapters` and `BuiltInAdapters`, and for the fragment adapters the personal details query delegates to, `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`. If they still expect `ConfigSnapshot`, the argument passed through them breaks. I will also check whether anything else still references `ConfigSnapshot`, and whether the type can go entirely.

Behaviour must not move. The `selectName` loops, the rule that a non-zero select result ends the loop, the null-key writes for `viewer` and `appliedJob`, and the missing-field handling through `MissingFieldErrors` all stay as they are. Only signatures and imports change. Because of that, the risk is mostly at compile time rather than at runtime. A stale import or an override left on the old type shows up as a compile error, not as wrong data.

The tests should pin down that behaviour through the new type. Each adapter's `fromJson` should be called with a real `CustomScalarAdapters` instance, probably the empty one Apollo provides. The cover letter query should parse a full response, including `downloadLink` and `attachmentMetadata.fileName`. A null `viewer` and a null `appliedJob` should come back as null. Writing each result with `toJson` and reading it back should give an equal object, with the explicit JSON null keys present. Comparable round trips for the mutation adapters and for the personal details query, fragments included, would confirm that the shared type flows through delegation correctly.